The search view model and the data-binding classes that observe it refer to bindable properties by hardcoded integer ids such as 67, 333, 258, 259 and 334. Other view models and bindings do the same. These numbers only hold for one particular generation of the binding id table, so adding or renaming any bindable property anywhere in the app can shift them. Notifications would then silently hit the wrong property or none at all, leaving search visibility and clear-button state stale. Property-change notifications and the matching id checks should refer to properties by name, so they stay correct whenever the id table changes.

Right now BaseSearchViewModel calls notifyPropertyChanged with bare integers. onSearchCleared, onLoadingChanged and the search-text setter notify 67, which the comments call the clear button visibility. toggleSearchBox notifies 333, 258 and 259 after flipping searchBoxOpened. Clearing the text notifies 334 and then 67. On the other side, SearchBarBinding2's markDirtyOnChange and FragmentWebApprovedListBinding's switch compare incoming field ids against those same literals to set dirty bits. Nothing ties the two sides together except the assumption that the numbers match the generated BR constants. Any change to the set of @Bindable names can renumber them, and then both sides drift in ways the compiler cannot catch.

The fix is to use the generated BR constants everywhere: BR.clearSearchIconVisibility for 67, BR.searchBoxVisibility, BR.openSearchCardVisibility and BR.openedSearchStatus for the toggle, and BR.searchText for the text reset. Wrapping the ids in local constants would be an alternative, but it would just move the fragility somewhere else. BR is regenerated from the actual property names, so it is the one source that stays correct. The 0 checks become BR._all in the same spirit. The variable ids 421 and 422 become BR.viewModel and BR.viewModelInclude. In this file the change is only an import of com.drararo.streamline3admin.BR plus the swaps, and the behaviour should not change while the current numbering holds.

The same literal pattern appears in UsersListViewModel, the approved and denied list bindings, and probably other files, so they all need converting together. A mixed state would break as soon as the ids move. A test should assert that toggling the search box fires exactly the searchBoxVisibility, openSearchCardVisibility and openedSearchStatus ids. It should also check that clearing the text fires searchText and clearSearchIconVisibility, comparing against BR values rather than numbers.